When I use "claim all" on the unclaimed red packets list, the result should not depend on which claim happens to answer last. Whether the final answer is a payout, a refusal or a network failure, I want one summary of the total money received, with the list cleared and the batch finished.

In the claim-all flow, each request's answer moves the batch forward in one of two ways. A successful payout adds its `getPacketPrice()` to `allMoney`, then bumps `getSise` inline and, once it reaches `allTotal`, toasts the total, clears `dataList`, refreshes the adapter and resets `allTotal` to 0. A refused claim (body with an error message) or a failed call goes through `countFailedClaim()`, which only counts when `allTotal != 0`. So there are two copies of the "last one finishes the batch" logic. The refusal path is probably not an exact match for the success path, and any later edit to one can drift from the other. Then the end of a batch would behave differently depending on the last response.

I'll make one helper, `countClaim()`, the only place that counts an answered claim and closes the batch. I'll call it from the success, refusal and failure paths, and give it a short comment. Its `allTotal != 0` guard also stops a stray answer after the reset from counting again. The single-claim branch still opens `GetRedPackageSuccessActivity` and is left alone. A test should pin down that a batch whose last answer is a failure shows the same total toast and clears the list, and that a mix of failures and successes produces exactly one summary.